The leaderboard paging source is still tied to the old v8 leaderboard API service. It needs to run against the leaderboard service that returns a standard Retrofit response, so that leaderboard pages keep loading and the paging code builds against the current network layer.

Right now the paging source imports LeaderBoardApiService from the v8 package. It reads the page data through a `body` property on the response. The new leaderboard-package interface declares fetchLeaderboard as a suspend function that returns a retrofit2 Response of ListBaseModel of LeaderBoardModel. On that type the body is the method `body()`, not a property, so the existing `response.body?.data` reads stop compiling once the import moves. I am keeping the switch narrow: change the import, and call `body()` wherever the data is read. The isSuccessful check, the empty-data test, the nextKey logic through ensureValidNextKey, and the IOException and HttpException handling stay as they are.

An empty or null data list should still fall through the existing branch. `body()` can return null even on success, and the safe calls already cover that. How `repo` is built, through LEADER_BOARD_API_SERVICE, probably needs checking elsewhere. A test should pin three cases: a non-empty body gives a Page with nextKey set to requestedLoadSize.last + 1 when the key is valid, and a null body or an empty list does not produce a Page.